The settings menu cannot delete a stored instance yet. The main list and the result screens should lead into settings, which offers change password, rename, language and delete for the selected instance. Deleting must first ask the user to confirm, in a dialog whose message names the instance, taken from the delete screen's confirmation text. Today the app's confirmation dialogs can only answer with one fixed command, which is tied to the biometric prompt, so no other question, delete included, can be asked. Without this, users cannot remove an instance they no longer need.

At present, DialogFactory.Dialog holds a boolean `question`. The activity turns a question into OK/Cancel buttons, and OK always runs command 17. That fits the single caller, createBiometricDialog. Delete needs a confirmation that reports a different command. The DataManager work introduces DELETE_CONFIRMED = 28 for that. Deleting must not be confused with the biometric answer.

I could add a second boolean, or a separate delete type the activity checks for. That would push knowledge of each question into the activity. Instead I will replace `question` with an int `answer`, the command that OK runs. Cancel keeps answering 0, and -1 means "not a question". The four-argument constructor passes -1, and the biometric dialog passes 17 explicitly, so its behaviour does not change. The activity has to switch from `shown.question` to `shown.answer >= 0` and run `shown.answer` on OK. Every other use of `question` also needs checking so the build still compiles. A new createDeleteDialog(name, answer) reads the delete screen bundle from the settings. It fills the instance name into the "ConfirmationMessage" text by replacing `%_InstanceName_%` through TextUtils2.replacePlaceholder. Both the bundle accessor and that helper still need a look, to confirm they exist and behave as I expect.

One edge case is answer 0. It passes the `>= 0` check, so OK and Cancel would both send 0. Callers should not use 0. Tests should cover four things. Choosing delete from the menu shows a dialog whose message contains the instance name. OK runs the confirming command and removes the instance from storage. Cancel leaves the instance in place. The biometric prompt's OK still runs 17.